The radioactive vines block class keeps local variables that are computed and never read: the ground block in the placement check, and the x, y, z coordinates in the collision handler. They add noise and compiler warnings. Remove them without changing how placement or collision behave.

In the placement-validity method, the code reads the block state below the vines and then pulls a `Block ground` out of it. Only `groundState` goes into `func_200014_a_`, so `ground` is never read. In the collision handler, `x`, `y` and `z` are taken from `pos` after the super call. The procedure only gets a map holding `entity`, so the coordinates are never used. These look like leftovers from a generated template. The same cleanup is happening in the other block and item classes of this mod.

I could wire the coordinates into the procedure's dependencies so they have a purpose. But the procedure only asks for the entity, so adding inputs nobody reads would be wrong. Deleting the locals is the right fix. The getters involved are plain reads, so dropping the calls has no side effects. The `Block` import may still be used elsewhere in the file; I'll check before touching it. A test only needs to confirm that placement on valid and invalid ground is unchanged, and that an entity colliding still triggers `SulfuricAsidMobplayerCollidesBlockProcedure`.